Block update calls across the mod pass bare numeric flags such as 3 and 2 to setBlock. Readers have to remember what each number means, and comments have to explain it. Replace them with the named flag constants so the intent is clear, and keep behaviour unchanged.

In ActiveBlueIceBlock, the code turns source water blocks around it into ice and then turns itself into blue ice. Both setBlock calls pass the literal 3. In this codebase 3 means "notify neighbours and send to clients", and Block.UPDATE_ALL names exactly that. The same pattern appears in CoalDustBlock, which has a comment explaining flag 3, and in SteelLampBlock, which passes 2. There, Block.UPDATE_CLIENTS is the matching name, and the lamp's Javadoc mentions "Flag 2", so that text needs to follow the new name. I'm using the existing Block constants rather than defining local ones, so the meaning matches the engine's own vocabulary.

Because the constants have the same values as the literals, nothing should behave differently. No new tests are needed beyond the existing ones still passing. Other files probably also use literal flags, and I still need to search the rest of the mod for setBlock calls with numeric arguments.